The image view reads the bitmap memory cache by reaching into its internals: it hashes the URL, locks the recent map and walks the soft-reference map itself. The cache should answer a lookup by URL on its own, so callers don't duplicate or depend on those details.

Today the view's load path does the lookup by hand. It hashes the URL with PlayerUtilsKt.hashString and "SHA". Under a lock on lruMemory it takes a hit, removes it and re-puts it to mark it most recent. Otherwise it reads softCache and drops a cleared reference. A null hash skips both caches. This logic belongs inside BitmapMemoryCache, next to put, which already hashes the same way. I will add a URL lookup there that keeps the same rules: a null hash returns null, lruMemory is read under its lock, and a cleared soft reference is removed.

I plan to drop the manual remove and re-put and rely on the lookup itself marking recency. I need to check that lruMemory really is access-ordered. The caller still calls put after a hit, which probably refreshes recency anyway. The view then shrinks to one call.

A test should pin down four things: a recent hit is returned, a soft-only hit is returned, a cleared reference yields null and leaves the map, and an unhashable URL yields null.